The map request code in RedMapsFragment copies forceRequest into a local variable that it uses only once, just to test it. This adds noise. Along with similar cleanups elsewhere, I want the redundant local removed with no change in behaviour.

In the map request method, after computing outerRadius, the code assigns forceRequest to a local boolean named force and then immediately checks whether force is false. Nothing else reads or changes force before that test, so the variable is a plain alias and only adds a line and a name to follow. The logic after it is described by the comment: without forcing, a request is skipped only when previous bounds exist, the new centre passes isInBounds, and the zoom changed by no more than 0.25 levels. On the first unforced call, mLastRequestBounds is null and gets initialised. That stays exactly as it is.

I test forceRequest directly in the condition and drop the local. The same kind of inline-the-temporary tidy-up applies to ClusterDrawable and MyRoutesFragment. I keep the explicit comparison with false rather than rewriting it as a negation, so the change stays minimal. A test should confirm that forced and unforced calls still behave the same, including the first call with null bounds.